In the course list, tapping "begin lesson" or "view lesson" decides whether to open the player from a hard-coded course type. It ignores the tapped item's actual type. Items whose real type is unsupported can still try to launch. The decision should follow each item's own type.

Both click handlers in CourseListAdapter guard the launch with `getCourseType(1) != -1`. That condition is a constant, so the check passes or fails the same way for every row. Meanwhile `PlayActivity.launch` is passed `getCourseType(data.get(i).getType())`. When a row's real type maps to -1, the guard can still let it through, and the player gets -1 as the course type. The guard and the argument need to look at the same value, which is the type of the tapped item, `data.get(i).getType()`.

I'm keeping the analytics events where they are, before the check. The comment says this is deliberate, so the taps are still logged when nothing launches. Both handlers have the same defect and both need the same fix. A test should cover a row whose type maps to -1 and confirm no launch happens, and a row with a supported type and confirm PlayActivity gets that mapped type.